The parameters of `changeSafetyCode` have misleading names. The first one is called `mac`, but it holds the current safety code. The second is called `key`, but it holds the new code. The device address arrives last, as `belongs`. Callers and readers can easily pass values in the wrong order. The names should say what each value really is.

Today `changeSafetyCode` takes `mac`, `key` and `belongs`. It forwards them to `product.changeSafetyPassword` as the first, second and fifth arguments. The timestamp and `AppState.getFirstAddress()` sit between them. Judging from the method's purpose and the downstream call, the first two values are probably the old and new safety codes, and the last is probably the device's MAC. That would make the current names wrong rather than merely vague. I plan to rename them `oldCode`, `newCode` and `mac`, and keep their positions exactly as they are. Every existing caller then keeps working with no reordering, and runtime behaviour does not change.

Reordering the parameters would ripple into callers for no gain. I still want to check the `UserService` declaration and rename its parameters to match, because Java does not enforce name consistency. I also need to confirm that `changeSafetyPassword`'s own signature supports this reading. A test should pin down that the three inputs reach `changeSafetyPassword` in the same slots as before.